Interface scripts that read an integer param from a component get the wrong value. Even when the component holds a value under that param, CC_PARAM returns something else, probably the param id itself. The use-target check in the mini-menu reads component params the same way, so it is likely wrong too. Component int params should be read under their own key, with the param type's default used only when no value is set.

In ComponentQueryOps, the CC_PARAM path calls com.getIntParam(paramId, paramType.defaultInt). The fix implies that Component.getIntParam takes the default first and the key second, though I should still check its declaration. If that holds, the call looks up the default as the key and falls back to the param id. For a param with default 0 that has 5 stored on the component, the script would push 100 instead of 5. The use-options check in the mini-menu code calls component.getIntParam(MiniMenu.USE_INTERFACE_ID, targetParam.defaultInt) in the same order, so it compares against the wrong value as well.

I will swap the arguments at both call sites so they match the existing signature. I won't reorder the signature itself, because other callers may rely on it and would have to change too. A grep for other getIntParam calls would confirm the order is consistent everywhere. The test in CS2ExecutorTest sets up param 100 as an int with default 0 and sets it to 5 on component 5 shl 16. It then runs a script that pushes 100, does CC_PARAM, TOSTRING and CC_SETTEXT, and asserts there are no executor errors and the text is "5". A value of "5" can only come from a correct lookup, because the swapped order would produce the key or the default.